The ad callback adapters, and the many small handler classes stored as click, dismiss, impression and show handlers, are typed against a project-local zero-argument supplier interface instead of the standard Kotlin no-argument function type. The dispatcher and coroutine code work with plain Kotlin lambdas. Because of the mismatch, the handlers cannot be passed to that code without extra casts. All of these handlers should use the standard Kotlin function type so they fit together cleanly.

Right now InterstitialCallbackAdapter forwards onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent to the owner's dispatcher. For each one it casts the matching stored handler (onClicked, onDismissed, onImpression, onShown) to Supplier2 before calling AdEventHandler.dispatch. RewardedAdCallback does the same. Many handler classes implement Supplier2 as well, for example FalseCallbackInvoker, LazyResultSupplier, ViewModelSupplier and IndexedFactory, and SuspendRunnerContinuation holds its onComplete as a Supplier2. Supplier2 is simply a zero-argument function, the same role that kotlin.jvm.functions.Function0 plays. Keeping a private duplicate means any Kotlin lambda passed into these paths needs wrapping or casting. I could write an adapter between the two interfaces, but that only adds another layer. Switching everything to Function0 is the direct fix.

So in this adapter I import Function0 and change the four casts. The handler classes change which interface they implement, and the onComplete field changes type. Their invoke-style bodies should probably stay the same, but I still need to check that the method name and return type match what Function0 expects. AdEventHandler.dispatch, and the fields on InterstitialListeners and RewardedAdHolder, also need a look: if they are still declared as Supplier2, the new code will not compile. I also need to check that no remaining class implements only Supplier2. A test should show that triggering each ad callback runs the stored handler through dispatch without a ClassCastException.